The generated data-binding classes, TextOnlyBinding3 among them, override their base-class hooks under short, unclear names (m0, o0, z0, w, F0) and route text through a project-local textbinding.TextBindingAdapter. Neither matches the standard androidx data-binding contract. These classes should override and call the standard lifecycle methods and use the stock androidx TextView binding adapter, so the framework drives them correctly and other developers can read them. Binding behaviour must not change.

Today TextOnlyBinding3 reports pending work from a method named m0. o0 replaces the dirty flags with 2 and then calls z0. w copies the flags under the lock, reads labelText after the lock is released, and writes the text through TextBindingAdapter when the flags match mask 3. The constructor clears the label's tag, then calls F0(root) and o0(). These names are unclear and line up with nothing in ViewDataBinding, so I rename them to the standard set: hasPendingBindings, invalidateAll, requestRebind, executeBindings and setRootTag. I also switch to androidx.databinding.adapters.TextViewBindingAdapter instead of keeping a local adapter. Every flag value and mask stays as it is, and so does passing a null label straight to the adapter, so only the names and the adapter change.

The same rename has to happen in every sibling binding: CtaButtonBinding, ConnectCtaBinding7, ProfileDetailCardBinding and the rest. If one is missed, it either fails to compile or leaves an override the framework never calls. ProfileDetailCardBinding still calls o0() on its nested overlay and tag bindings, and several comments still mention w() and o0(). Those need a look so they stay consistent with the classes they refer to. setDrawableStart is also called on the new adapter, so I need to confirm it exists there. A test should check three things: hasPendingBindings is true right after construction, executeBindings sets the label text (and accepts null), and invalidateAll by itself causes the text to be written again.